In the news web view, after a page fails to load and the error placeholder replaces the page, a later load that succeeds still leaves the page blank behind the error state. A retry or navigation that loads correctly should show the page again.

Right now onPageFinished in WebNewsViewClient checks activity.isReady. When that flag is set, it shows loadImage and hides activity.webView. When it is clear, it only hides loadImage. Nothing ever makes the WebView visible again, and onPageStarted never clears the flag. So once a load marks the page as failed, every later load takes the error branch, or at best leaves the WebView GONE. The flag is named isReady, but it acts as an error flag here, which is unclear; I'm leaving the name alone.

My fix is to reset activity.isReady to false in onPageStarted, so each load starts clean. Then in the success branch of onPageFinished I set webView back to VISIBLE. I'm not adding the reset inside onPageFinished, because an error callback probably fires between start and finish and has to be able to set the flag. WebViewActivity has the same pattern with loadError and gets the same fix. A test should load a failing URL and then a good one, and check that the WebView ends up visible and loadImage ends up gone.